The class that holds a figure's spawned hit effects has an opaque name, Unit2. Its two box-size accessors are called getPhase and getMode, yet they return the hit box width and height. Anyone reading the save/load code or the battle hit checks has to guess what these things are. The class and accessors should say what they are, with behavior and save format unchanged.

In MapStorage the save path walks figure.effects and casts each element to Unit2. For each one it writes two chunks in a fixed order: the unit's buffer, then its behavior.vec. The load path mirrors this. It builds a new Unit2, reads the first chunk into buffer and calls syncFromBuffer. It then calls loadBehavior before reading the second chunk into behavior.vec, and finally calls reloadState. The class comment and the BattleAi notes already describe these objects as projectiles with a shooter id, hit point, lifetime and hits left. So the name Projectile fits, and getPhase/getMode become getWidth/getHeight to match how BattleAi uses them as box dimensions.

This is a pure rename. In this file I only swap the type, the local variable name and the comments that name it, and I keep the chunk order and the loadBehavior-before-second-chunk ordering exactly as they are. That keeps existing saves readable. The same rename has to reach Figure (the effects vector type, the two spawn sites and the draw loop) and BattleAi (the import, the cast, the accessor calls and the comment). Every other reference to Unit2 in the project still needs a search. A round-trip test should save a figure with several effects and load it back. It should check that each projectile's buffer and behavior state match and that getWidth/getHeight return the same anchor values as before.